Pixel images come out wrong in two ways. Images whose format has bit 0x10000 set are reported as RGB when they are gray, and the reverse. Bottom-up images, which have a negative stride, decode with scrambled rows. Both should render with the right colour space and row order.

Right now getColorSpace returns RGB when isPlanar() is true, meaning bit 0x10000 of pixelFormat is set, and gray otherwise. The comment on isPlanar says the same thing. That mapping is backwards. I'll swap the two branches and fix the comment, and leave the bit test in isPlanar alone. The name isPlanar is now misleading, but renaming it would touch every caller, so I won't do that here.

The row loop moves i forward by 3 per pixel and a forward by 1 per pixel, so after a row both indices sit at the start of the next row. When str is negative the rows run from bottom to top. After each row, i needs to go back two rows' worth (width*3*2) and a back by width*2, which lands both on the row before the one just filled. Flipping the buffer afterwards would also work, but it costs an extra pass, and stepping back in the loop keeps it to one pass. I still need to check that the indices start at the last row when str is negative. Otherwise the first step back goes below zero.

Tests should pin down that an image with the bit set reports gray and one without it reports RGB. They should also check that a small image with a negative stride comes out with its rows in the right order in both the colour data and the a buffer.